While casting, the player's question offers "Convert now" only as a plain clickable line of text, unlike the themed buttons used elsewhere in the casting screens. It should appear as a proper themed button that still triggers the same action, so it looks and behaves consistently.

Today n43.a builds all three answers the same way. It looks up a string resource from DialogOptions and emits a clickable UiNode for it. The secondary answer reads options.secondary, which points at tv_convert_now. I want that answer to be a CommonViews.button instead. It keeps onSecondary as the click handler, and its content comes from a ComposeActionLambda built from the ColorScheme consumed from ThemeLocals.LOCAL_COLORS. Index 10 is probably the Convert now label, in the same way that the cast panel's Open screen mirroring and Close buttons use indices 9 and 7. Confirm and dismiss stay as they are.

Once the button carries its own label, DialogOptions.secondary has no reader in this method. I plan to drop that field and point its doc comment at n43.a, but first I need to check that nothing else reads it. The cast test should confirm that "Convert now" shows up next to "Playing on Living Room TV" while a cast is running.